Asking FxData for the name, icon or flag of an effect id that has no entry, including null, crashes with a NullPointerException today. That makes any stray or stale id fatal to whatever screen builds the effect list. Unknown ids should degrade quietly instead: an empty name, no icon (0) and no flag. Every id used by the effect groups must keep resolving to its real data.

Right now getName, getDrawableResId and hasFlag each call fxInfoById.get(fxId) and dereference the result directly. A missing key, or null, yields null, so the call throws. The comments on the map and the getters even state that every id needs an entry, so the crash is documented behaviour, and that is what I'm replacing. I'll keep a single private fallback FxInfo with an empty name, both resource ids 0 and both booleans false, and have each getter use it when containsKey is false. That keeps the three getters consistent and avoids scattered null checks. Another option is to have the getters return null or Optional, but that would push the handling onto every caller. HashMap accepts a null key, so containsKey(null) simply returns false and null falls through to the fallback too. Callers that pass 0 to an image setter probably just show nothing, but that still needs a look. Both doc comments need rewording to match.

The existing test expects the NullPointerException for "Q", so it has to change. The new test should walk every id in fxIdsNHQG and fxIdsFToP through all three getters. It should also assert that "Q" gives "", 0 and false.